DailyInfoActivity and the other activities that read a category file still extend the old base class from app.calendar.core.base and call its helpers. They should move to the ads-aware base activity in app.ads2. This keeps file loading, the "No data." message and banner ads consistent across screens.

Right now DailyInfoActivity extends the BaseActivity from app.calendar.core.base. It reads the file named by the "file" extra through readFileData and calls showMessage("No data.") when the item list is empty. Everything sits inside a try block that prints any failure and leaves the screen with whatever was bound so far. The sibling activities are moving to app.ads2.BaseActivity, which, going by the sibling activities, exposes loadConfig and showMessageDialog. DailyInfoActivity has to follow or it will not compile against the new parent.

I'll swap only the import and those two calls, and keep the control flow as it is. A null result still returns early, an empty list still shows "No data.", and the banner is still guarded by the adViewContainer null check. I still need to confirm that loadConfig returns the same CategoryFileData type and still yields null on failure. A test should load an empty file and check that the dialog appears. It should also pass a missing file and check that nothing is bound and no exception escapes.